The verbal-jobs tests no longer match the app. 热门干货 now gives every tab to a category's case list, so J19 cannot reach the article feed's 精选文章 更多 through that tab any more. Nothing in the app opens the feed now (J35), but its listing and opening behaviour still needs coverage. The search gates are also found through view ids rather than the 会员搜索 and 免费搜索 labels a user actually taps. Finally, nothing checks that the favourite icon on a verbal-trick row is visible and asks a non-member to open membership.

J19 currently calls launch() and taps 更多 next to 热门干货 on the first bottom tab. It then expects the top fragment to hold a 精选文章 更多 link that leads to the 每日优选 list. That only worked because ArticleTeachFragment's setupPages put ArticleTeachCourseFragment.newInstance("1") at index 0. Now every index gets a SchoolPracticeFragment for its category, and the class comment no longer mentions a 文章精选 first page. The path the test walks no longer exists, and as J35 records, no other screen starts the article feed. I still want the feed's behaviour pinned down: excellence 1 listed to its end under 每日优选, an item opening its page, and 聊天案例 listing excellence 0. So the test opens ArticleTeachCourseFragment.newInstance("1") directly and goes on from 精选文章 更多 as before. I will leave a short comment saying why it is opened by hand, so nobody tries to restore the tab walk.

The membership and login gates currently tap R.id.tab_2 on the search and ranking pages, and R.id.btnSearch1 or R.id.btnSearch2 on the verbal-trick list. Those ids are layout details. The job as a user sees it is pressing 会员搜索 or 免费搜索, and the other tests already drive screens through visible text. Tapping by label keeps the assertions on what a user reads. It also probably survives the search controls being reworked in these layouts. The outcomes stay as they were: the 开通会员 dialog and OpenMemberFragment for the member search, LoginFragment and the "暂未登录,请登录后查询！" toast without a token.

In the VIP-gate test I also want to cover the favourite icon on a list row. After the list has reloaded to 1 + 10 items, I take the second child of list.recyclerView and find R.id.iv_item_favorite on it. I check that its width is above zero, because a zero-width view could still accept performClick in Robolectric while the user never sees it. Then I click it, settle, and expect the "开通会员即可使用" dialog. I use child 1 because the list holds 1 + 10 items. Which row that child is, and whether the first child carries the icon at all, still needs a look in the list's adapter.

I need to check that the labels 会员搜索 and 免费搜索 are unique on each page, so tap finds the intended view. I also need to check that the favourite view is laid out by the time settle returns. The ArticleTeachCourseFragment import is new, and the R.id references still used for ivLike and iv_item_favorite need to resolve.